MainActivity casts findViewById results to ProgressBar and ListView even though it only calls setVisibility on them, and that cast is the only reason the ProgressBar import exists. The same cast-only pattern shows up across the dialog classes. I'd like this clutter cleaned up so the code and lint output stay tidy, with no change in behaviour.

After the adapter is set, MainActivity hides the spinner and shows the list by casting findViewById(R.id.progressBarSpinner) to ProgressBar and findViewById(R.id.listViewMain) to ListView before calling setVisibility. That method is declared on View, and findViewById already returns a View, so neither cast does anything. It also forces the android.widget.ProgressBar import. The ListView cast is probably flagged as redundant too, but ListView is still used for the listView variable, so that import has to stay. Button is also still imported, and I'll leave it alone because it may have other uses.

I'm dropping the casts and the ProgressBar import instead of fetching typed fields, since nothing here needs widget-specific API. The dialog classes have the same pattern with Button and setOnClickListener, so I'll clean those up alongside. A test only needs to confirm the spinner ends up GONE and the list VISIBLE, as before.